Several levels' data now differ from what the test suite expects. Level 11 asks for 6 jelly tiles, and its jelly list gains a third entry. Level 56's flying heart count is 12. Level 1's score target and move limit have also changed. The tests still assert the old values, so they fail or check the wrong targets. They need to match the current level files.

The level-file test loads level 11 and checks its jalley values against 3, 7, 2, 1 and its jelly list against 4, 2. It loads level 56 and checks the flying counts against 2, 3, 4. The level data now has 6 jelly tiles for level 11 and a third jelly list entry, 3. Level 56's flying heart count is now 12. Only those fields move: the jalley frequency, number and at-a-time count stay 7, 2, 1, and the flying match counts stay 2 and 4. The assertions should state exactly these new values rather than loosen to ranges, because their job is to catch accidental edits to the level files.

Other tests rely on the same data and need the same update. The gameplay rules test expects level 1's 25 moves and 225-point target, which become 20 and 1000. Level 11's jelly win now needs six clears, so I preset the jalley counter to 3 and clear the three jelly tiles on the board. Level 146's target is 1000. The challenge test's replay pop-up text becomes "Clear 6 jelly tiles".